The restore folder tree still reaches the system shell through its own accessor on AppContext, and it caches drive and folder icons through short alias methods on IconCache. Other panels each use yet another accessor or alias for the same thing. This leaves several names for one job, and the IconCache aliases are being dropped, so the tree would stop building once they go. The tree should get names, icons and drive detection from the same file chooser source the versions dialog already uses, and cache icons through IconCache's main methods. What users see should not change.

Right now the node code in RestoreFolderTreePane calls AppContext.getShell() for three things: getIcon and getName on a File, and getFileSystemView().isDrive to choose between the drive icon and the folder icon. This happens in the desktop-folder branch, in both entry branches, and in the lazy fallback in getIcon(). When a real icon comes back, it is passed to IconCache.asDrive or IconCache.asFolder so later nodes can reuse it. When no icon comes back, the code falls back to IconCache.getDriveIcon() or getFolderIcon().

The problem is duplication, not wrong behaviour. IconCache has picked up a set of aliases. asDrive and addDriveIcon only call cacheDriveIcon, asFolder and addFolderIcon only call cacheFolderIcon, and there are similar wrappers for type descriptions and default icons. AppContext likewise hands out the system view under several names, such as getShell here and getFileSystemView or getFileView in the destination and restore drive panels. The versions dialog already uses AppContext.getFileChooser().getFileSystemView().isDrive, so the file chooser is the accessor to settle on. I am removing the IconCache aliases, which means every caller has to move to the main names in the same change or the build breaks.

For this file the work is mechanical. Every getShell() call becomes getFileChooser(), with the same getIcon, getName and getFileSystemView calls on it. asDrive becomes cacheDriveIcon and asFolder becomes cacheFolderIcon. Since the aliases only delegated, the caching result is the same. I could add a getIcon or isDrive helper to this class to cut the repetition, but that would change the structure at the same moment as the source, and a reviewer could not easily tell that nothing else moved. I am keeping the edit to a rename. Every try/catch stays where it is, and so does every null check and fallback order.

The part I need to check is whether getShell() and getFileChooser() hand back objects that answer getIcon, getName and getFileSystemView().isDrive the same way. If getShell wrapped the view differently, for example with its own handling of drives, labels could change. I will read both in AppContext before trusting the rename. I also want to look for other callers of getShell and of the IconCache aliases across the project, because the build will only pass once none are left. If getShell ends up unused, it can probably go in a later change.

Some edge cases stay as they are. When getIcon throws or returns null, the node still uses the cached or UIManager default for a drive or a folder. isDrive on a File that is not null but not a drive still falls through to the isDirectory check before the folder icon is cached, so plain files never overwrite the cached folder icon. In the branches that check entry.getFile() != null before isDrive, that guard stays. The desktop-folder branch still reads its icon and label through the same accessor as the entries, so the Desktop node and ordinary nodes stay consistent.

A test should pin down what the renderer shows. A drive entry should get the system drive icon and name, and that icon should then be what IconCache.getDriveIcon() returns. A directory entry should set the cached folder icon. When the chooser returns no icon, the node should show the default drive or folder icon, and the label should fall back to entry.getPath() when the name is missing. A compile-level check that nothing still refers to the removed IconCache aliases would catch any caller I miss.